The status bar's border painting uses seven colour constants with numbered names like C35 through C41. These names say nothing about where each colour is drawn, so anyone reading the paint code or adjusting the look has to trace each constant to its drawLine call to learn which edge line it belongs to. I'd like the colours named after their role, as one of the top-edge lines or one of the bottom-edge lines, so the painting code explains itself. The rendered output must stay exactly the same: same colours, same positions.

Right now the border painting sets y to 0 and draws four one-pixel horizontal lines down from the top edge, in C35, C36, C37 and C38, one per row. It then jumps to getHeight() - 3 and draws two lines in C39 and C40. Finally it sets y to getHeight() - 1 and draws one more in C41. The German comments mark the top group of four and the bottom group of three, but the constant names carry none of this. They look like leftovers from a numbered palette, and the reason for the numbering is unclear. The problem is purely readability, and nothing is broken.

I'll rename the constants by position: TOP_LINE_1 to TOP_LINE_4 for the upper group in drawing order, and BOTTOM_LINE_1 to BOTTOM_LINE_3 for the lower group. I considered descriptive names like a "dark shadow" or "highlight" per colour. Several of these colours are nearly identical, though, for example 0xE9E7D9, 0xE9E8DA and 0xE9E7D8, so such names would be arbitrary. Ordinal names that match the painting order are honest about what is known. The hex values and the drawing logic stay untouched, including the existing y arithmetic, and the 23-pixel comment stays as it is.

The constants are private static, so the rename should only touch this class. I still plan to search the project for C35 through C41 in case something outside it, or a similar status bar, copied the names. Behaviour does not change. A useful test would render the bar at a fixed size such as 23 pixels high and check the pixel colour at rows 0–3 and at the bottom rows against the hex values. That pins down that the rename kept each colour at its position.